In the requestor request-reply queue sender, every call on the message's IFSA header goes through an explicit cast to IFSAHeader. This is noisy and hides the real header type. Header calls should read directly, with behaviour unchanged, so the code is easier to maintain.

IFSARequestorRRQueueSender casts the result of msg.getIFSAHeader() to IFSAHeader before it calls setAuthorised, setExpiry and setIFSA_PriorityValue. The cast is there because the getter probably returns a broader type. Since other files change alongside this one, I expect getIFSAHeader on the message type to return IFSAHeader directly. That makes the casts redundant, and I can call the setters straight on the getter's result. I prefer that to keeping the casts or adding a local variable, because the type now lives in one place, the getter signature. Only the cast is dropped; the values passed stay the same (serviceUsage.isAuthorisationNeeded(), timeToLive and super.priorityValue). The call order stays the same too: setAuthorised and setExpiry still run after setEPZ and checkMessageZones.

I still need to check that every implementation and caller of getIFSAHeader compiles against the narrower return type. I also need to search the rest of the file for other casts of the same kind. Nothing changes at runtime, so the existing tests should be enough. One test should check that after a send the header carries the authorisation flag, the expiry set from timeToLive and the validated priority value.